The SMS queue detail screen reads poorly in a few places. Each button's click handler calls the application object `text`, which makes it look like a string when it is the app-wide shared state used to pass the chosen status filter to the contacts list. The label-setting helper names its suffix parameter `defaultVal`, though it is never a default, only the words shown after the count. The toolbar lookup also carries a cast it does not need. These names should say what the values are, and the redundant cast should go. The screen must behave exactly as it does now.

Right now each of the five listeners (in queue, sending, delivered, with error, total) does the same three things. It casts `getApplication()` to `GlobalVariables`, calls `SetText` with a status code, and starts `DisplayContacts`. The comment inside the first listener explains the codes: 1 is queue, 3 sending, 2 delivered, 4 invalid, and "all" means no filter. The local variable holding the application object is named `text`. Someone reading `text.SetText("1")` would think it sets a label, not a shared filter value that another activity reads. That is the main thing I want to fix.

I'm renaming the local to `globalVariables` in all five handlers, matching its type, so the call reads as writing to app-wide state. Pulling the handlers into one shared method that takes the code is tempting, since they differ only in that string. But that changes the structure, not just the names, and it's a bigger edit than this cleanup needs. I'm keeping the five anonymous listeners and leaving the codes and their mapping to buttons exactly as they are.

The `ButtonsText` helper takes a button, a count query and a string. It sets the button text to the row count from `DbFun.GetRowsCount` followed by that string. Its comment gives the example of 5 and " sms in queue" producing "5 sms in queue". The parameter is called `defaultVal`, but it is never a fallback. It is always appended as the label. Renaming it to `label` matches what the comment already says. The string concatenation `rows + label` still puts the int first, so the output doesn't change. Callers pass the value by position, so nothing else in the file needs editing for this rename.

For the toolbar, `findViewById` is generic on current AppCompat, so the `(Toolbar)` cast does nothing. I'll drop it and let the type be inferred from the `Toolbar` declaration. I'm relying on the project's compile SDK having the generic signature. If it didn't, the unchanged `(Toolbar)` cast would have been the only way this compiled before, so I should confirm the build still succeeds. The `setSupportActionBar` call and the title "SMS Queue Detail" stay as they are.

This is behaviour-neutral, so a test should pin down what must not move. Tapping each button should store the same code in `GlobalVariables` ("1", "3", "2", "4", "all") and open `DisplayContacts`. Each button label should still read as the count followed by its suffix. A quick manual check of the five buttons, or an instrumented test asserting the stored value after each click, covers it. I also need to confirm the project compiles with the cast removed.